The no-op lifecycle callback declares its owner parameters with the unclear type name y_2, so its signatures don't say what they take. They should read as the proper LifecycleOwner type, consistently with the session controller, so the lifecycle code can be read and maintained.

LifecycleCallback implements h_2 and overrides a, b, c, e, f and h, each taking an owner of type y_2 and returning Unit. Every override does nothing, as the class comment says. The trouble is only the parameter type name: y_2 tells a reader nothing, while the androidx.lifecycle package it is imported from has LifecycleOwner as the meaningful name. SessionController overrides the same six methods with the same y_2 parameter, so I am switching it to LifecycleOwner at the same time. Otherwise the two implementers of h_2 would disagree.

I am keeping the change narrow. I swap the import and the six parameter types and leave h_2 and the one-letter method names alone. Renaming those would mean touching the interface itself, and other implementers probably depend on it, so that still needs a look. Overrides only compile if they match the interface, so h_2's declarations must also take LifecycleOwner. The real check is a clean build, plus a test that each callback method accepts a LifecycleOwner and has no effect.